Every code-entry field in the new-component and duplicate-component wizards builds the text "as it would be after the edit" inline in its own verify listener, by splicing the typed text into the current text at the event's range. The same logic is copied across more than a dozen pages. I want one shared way to validate a pending edit against a domain pattern, so that each listener states only which domain applies.

Today each verify listener, for example those on txtDomainLength and txtDomainCode in this page, reads the widget's current text. It takes the part before e.start, then e.text, then the part after e.end, and passes the result to VerifyText.matchesDomain with a domain constant such as DOMAIN_LENGTH or DOMAIN_CODE_ON_ENTRY. Empty e.text, meaning a deletion, is allowed through. The splice is correct, but it is repeated in every page, and each copy could drift or get the offsets wrong. I plan a matchesDomain overload on VerifyText that takes the current text and the VerifyEvent and does the substitution itself. The callers then shrink to one expression, and the comments no longer need to explain the splice.

I keep the e.text.isEmpty() short-circuit at each call site, so deletions still pass unchecked. The txtDomainCode listener also still sets its error message whenever doit is false. I would rather pass the event than the start and end offsets, because it keeps the signature small. The overload must treat e.start and e.end the same way the inline code did. Tests should cover insertion at the start, middle and end, replacement of a selected range, a paste longer than one character, and a rejected character. All other pages using the old pattern need the same update.